In the service column list, a title of three characters or fewer sometimes shows up in the smaller font meant for longer titles. This happens after scrolling, once a row that held a long title is reused for a short one. Short titles should always show at the layout's normal size, so rows look consistent however the list is scrolled.

In getView the adapter reuses convertView through a ViewHolder. When a news name is longer than three characters it calls tvNewsTitle.setTextSize(12), and that is the only size change anywhere. Nothing ever sets the size back. A recycled row that once showed a long name keeps the 12 size when it later gets a short name. The shrink is sticky because list rows are recycled, so the fix is to set the size again on every bind, in both branches.

I don't want to hardcode a "default" number in the short-name branch, since that would copy the layout's value and could drift from it. Instead I read getTextSize() once, when the holder is first inflated, and keep it in the holder. That value is in pixels, so restoring it needs setTextSize with TypedValue.COMPLEX_UNIT_PX. Plain setTextSize(float) reads its argument as sp and would scale the size wrong. A test should bind a long name and then a short name to the same recycled view, and check that the short one comes back to the original pixel size.